The shared event listener that plugins use for remote event callbacks breaks for good after one failed export. If exporting it fails once, for example because a port is taken, every later request gets back an unexported object instead of a fresh attempt. Parallel first requests can also build more than one instance. A later request should try the export again, and concurrent callers should always share a single working instance.

Right now the constructor stores itself in the static instance field before it calls exporter.export(this). If export throws an ExportException, the field still holds the half-built object. From then on, getInstance returns it straight away through its non-null check, and no export is ever tried again. The field assignment needs to come after export succeeds, so that a failure leaves instance null and the next getInstance builds a new listener. getInstance is also not synchronized. Two threads can both see null and both construct and export a listener, so I make the method static synchronized. That is simpler than double-checked locking, and this call is rare. The listener map is a plain HashMap. Registrations and incoming remote callbacks probably come from different threads, so I switch it to ConcurrentHashMap. Nothing else about how the map is used needs to change.

For a test, I reset the static instance and exporter fields by reflection. Then I force an export failure, for example by holding the chosen port with a ServerSocket, and check that getInstance throws ExportException. After releasing the port, a second call should succeed and return an exported listener. The test must restore the original static values afterwards.